The home page crashes when the club-list response holds more clubs than there are entrance slots on screen, and it can also fail when a slot has no logo image view. The home page should fill only the slots it has and keep loading without crashing.

When the response code is "200000", the loop walks every item in the "data" JSONArray and indexes mEntrance[i] and mImg[i] with the same i. The only bound is objdata.length(), so if the server returns more clubs than mEntrance holds, mEntrance[i].setTag throws an out-of-bounds exception and the page breaks. The fix is to also stop at mEntrance.length. I'd rather do that than resize the arrays, because the entrances are fixed views in the layout and extra clubs have nowhere to go. Silently dropping the surplus matches how the page already works.

The Picasso call into mImg[i] also assumes a view exists. So I'll require mImg[i] to be non-null on top of the existing logoUrl checks. When it is null, the image load is skipped, just as it is for a short URL. I'm not bounding i by mImg.length, so I still need to check that mImg is at least as long as mEntrance. Tests should cover a response longer than the entrance array and a null image slot.